Several from-start tests drive the attach sheet's File row the same way. Each one waits for the PickPhotoBottomSheetDialog, taps File, waits for the started activity and feeds back a RESULT_OK intent carrying a file URI. The sequence is copied between test classes. Each test should express "pick this file through the sheet" in one step, so the flow stays identical everywhere and is fixed in one place.

In this test, the pickFile helper taps "Add photo or video" and then does the whole sheet dance inline. It waits for PickPhotoBottomSheetDialog to resume, clicks its "File" text view, and idles until shadowOf(this).peekNextStartedActivityForResult() returns something. Then it writes plan.pdf into cacheDir and hands receiveResult an Intent whose data is that file's Uri. The upload worker test and the comment attachment test repeat the same steps. The shared support file already has answerFilePick(file), which covers the picker half but only takes a File. The comment test, though, sometimes passes a URI that isn't Uri.fromFile(file).

I'll add a Uri overload of answerFilePick and have the File version delegate to it. On top of that goes a sheet-level helper, pickFileInSheet(uri), which waits for the sheet, taps File and answers the picker. The shared helper takes a Uri rather than a File so the comment test's custom-URI case still fits. Here pickFile keeps its card tap and just writes the file and passes Uri.fromFile, so the Activity, Intent and shadowOf imports go away. The file's contents have to be written before the result is delivered, and that stays true because the file is created when the argument is evaluated. The existing assertions on the upload remain the check that behaviour is unchanged.